In DownloadCallback, the field that holds the path of the downloaded voice file is called fileName, even though the constructor takes a full local path. That misleads readers about what gets passed to pathHolder.prepare and startPlayVoice. The field's name should match what it actually holds.

DownloadCallback gets a localPath in its constructor but stores it in a field named fileName. onResult then passes that value to owner.pathHolder.prepare and owner.startPlayVoice. Anyone reading onResult could assume only a bare file name goes to the player, when it is really the full local path the download was written to. The behaviour is right; only the name is wrong. I'm renaming the field to localPath so it matches the constructor parameter and says what it holds.

I'll keep it as a plain rename rather than restructuring the callback, since nothing else about it needs to change. The field is package-private, so other classes in the package might read fileName directly. I still need to search for those uses before making the change. onError may also use the field, so I'll check it too. There is no behaviour change, so a test only needs to confirm that onResult still hands the same path to both calls.